The feedback threads test posts a reply with an attached picture. It checks that the reply text and the image appear, but it never checks that the picture is handed to the upload service. If that hand-off broke, the test would still pass. It should fail in that case, and it should state the expectation plainly.

Right now the reply scenario taps through the comment image picker, chooses gate.png, types the reply and submits. The assertion only looks for the empty-reply toast, the reply text and #img_feedback_detail_item_image. The toast comes from the first, empty submit. None of that shows the image reaching com.elsavia.library.service.UploadService. The sibling store tests are moving to a style where they read a "service started: ..." line from the output the device returns. They no longer query a separate list of started services. I'll use the same style here, adding that string to the existing has(out, ...) check. The run already has "wait 1500" after the final submit, which probably gives the service start time to show up in the output. So the test should pin down that a reply with a picture starts UploadService, alongside the visible text and image.

One thing I still need to confirm is that the runner really prints that "service started: <class name>" line when the app starts a service. The other tests depend on it too, so it may come from a harness change elsewhere. I'll also add a short comment explaining why the reply's picture is expected to go through the upload service, which the phone runs.